Opening the "select main player" screen has nothing to build its view model from. The view-model factory has no way to create it, so the screen cannot list the saved players or let the user confirm a new main player. This screen needs to be reachable like the other player screens.

The SwitchingProvider builds view models by index. Each branch pulls the savedStateHandle from the ViewModelModule and the dependencies from the AppComponent. Case 10 already builds AddPlayerViewModel with a StatsRepository wrapped around the analytics helper and a FriendsRepository running on yg.j0.b with the game repository. The new SelectMainPlayerViewModel takes the same three arguments: a SavedStateHandle that MigrationArgs reads, a StatsRepository it uses as its EventLogger, and a FriendsRepository. So the new branch can mirror that construction exactly and needs no new provider. I'm using index 11 because it falls in the gap before 15. I still need to check that the key registered for this view model elsewhere maps to 11 and that nothing else uses it.

One edge to watch is that the view model casts friendRepository.api to PlayerRepository. That only holds if provideGameRepository returns that type, so it is worth confirming. A test should resolve index 11 and check that it returns a SelectMainPlayerViewModel. It should also check that the isForMigration argument flows into the state dispatched in init.